The tenant form's click handler, TenantFormSubmit, is written against types that don't line up with the rest of the app: its own click, state, string-helper and save-action types. It cannot be used anywhere. Meanwhile, the "Crear Empresa" dialog builds its RegisterTenantAction call inline from raw field text. Nothing is trimmed, the admin user isn't lowercased, the phone isn't formatted and the price isn't converted to cents. The handler should work with the app's real state and action types, and the dialog should submit through it so new companies are saved from normalized values.

TenantFormSubmit already holds the logic I want. It formats the phone only when it isn't blank and reads a boolean state to choose between preset numbers and parsed text. The parse fallbacks are 50 for the quantity, 2000 for the limit and 341.88 for the amount, which goes through FinancialEngine.toCents. It trims the name and admin fields, lowercases one of them with Locale.ROOT, and passes eleven arguments to a save call. The trouble is its dependencies. It implements ClickAction over a Lambda from a lambdas package, holds MutableState fields, casts one to BorrowerState, and uses NumberParser and StringUtils. It calls TenantSaveAction.save and returns a common.Unit. It also calls AppIcons.readFlag, which AppIcons doesn't provide yet. The dialog can't construct or call it as things stand.

Rewriting the logic inside the dialog would duplicate it, so I'll retarget the class instead. It becomes a kotlin.jvm.internal.Lambda implementing Function0 and returns kotlin.Unit. That makes it invokable like any other lambda the Compose code passes around. All the state fields and constructor parameters take the state type the rest of the UI code uses, L.i0_2, so the dialog's mutableStateOf values can be handed in directly. The string helpers map onto StringsKt: isBlank, toIntOrNull, toDoubleOrNull and trim. The action becomes RegisterTenantAction and the call becomes invoke, keeping the argument order. The header comment needs to name RegisterTenantAction.

On the caller side, CompanyFields needs two states it doesn't have. One is a false flag, since this form takes no SaaS plan. The other is a currency state holding "RD$", which replaces the literal in the inline call. The confirm button keeps the handler in a remember block so it isn't rebuilt on every recomposition. Because it holds the state objects rather than their values, it still reads what the user typed at click time. The plan state goes in twice, once for each branch of the fourth argument, so the typed plan wins either way. The presets are 0, 0 and 0L and go unused while the flag is false. AppIcons also gets readFlag, reading a state's value as a Boolean.

I have to check that the constructor body assigns parameters to fields in the order the dialog passes them. If it does, the save call gets the trimmed name, the formatted phone, the currency, the plan, users, loans, the price in cents, trimmed admin name, lowercased admin user, trimmed password and false. That matches the old inline order. A single misplaced parameter would silently swap two strings, so this is worth reading line by line.

Some behaviour does change for the dialog, and I should confirm it is acceptable. Unparseable users or loans used to become 0, and now they become 50 and 2000. A price used to be read as a whole number and passed through. Now it is read as a decimal in currency units and converted with toCents, so "10.5" is accepted. I should also check that RegisterTenantAction expects cents there. A blank phone goes through as an empty string rather than being formatted.

A test should construct the handler with the flag false and a recording RegisterTenantAction. It should check trimming of padded names, Locale.ROOT lowercasing of the admin user, "" for a blank phone, and the 50, 2000 and 341.88-in-cents fallbacks for non-numeric text. It should confirm the currency state arrives as the third argument and false as the last. A second case with the flag true should show the three preset numbers used unchanged.